The dialogs name their close handler closeFeedback, and some name a submit handler onConfirmBookingEvent, even when they have nothing to do with feedback or bookings. This misleads anyone reading the code. Handler names should describe the click they handle, and they should be consistent across the dialogs.

Right now DialogAxaLockAlert binds imgClosePlayStore through its view binding to target.closeFeedback(). In that dialog the handler saves the don't-show-again preference and dismisses. The same closeFeedback name appears in DialogBookingError, DialogLinkaError, DialogVerifyMobileEmailInEditProfile, DialogSelectPrimaryContact (tvCancel) and DialogSecondayAccountAlert (tvNo). Several dialogs also wire btnSubmit to onConfirmBookingEvent. These names were probably carried over from a feedback or booking dialog. I plan to rename them to onCloseClick and onSubmitClick. This is a rename only, so behaviour does not change.

Each binding class calls the method by name and carries the name in the findRequiredView description string. Each Kotlin dialog and its binding class therefore have to change together, or the build breaks. I also need to fix the class doc comments that mention the old names. I still need to search for other callers of closeFeedback or onConfirmBookingEvent. A test should check that tapping the close view in DialogAxaLockAlert still saves the preference and dismisses the dialog.